Regenerating CO vouchers from the confirmation error log with the CO_ReCalcActualCostSelection selection screen does not work properly today. Its order range fields hold order document numbers, such as "TCP1000", but the entity reads them as numeric IDs. The selection should return the order numbers as text, so that filtering by order range works.

Right now getOrderID and getToOrderID on CO_ReCalcActualCostSelection read the head fields through value_Long and return Long. The regeneration logic, though, matches log rows against order document numbers (SrcOrderDocNo in ECO_ReCalcActualCost holds values like "TCP1000"). So the order bounds on the selection are really text, and reading them as numbers either fails or gives nothing that compares meaningfully with a doc number. The fix is to read both fields with value_String and return String. Converting the document number to an OID inside the formula would be the other route, but the form supplies text, so typing the accessors to match is the simpler choice.

Any caller that expects Long from these getters has to change as well. The voucher regeneration in COVoucherProcessFormula probably does, and I need to check it. A test should set OrderID and ToOrderID as strings and pass them through reGenCOVoucher. That test pins down the current behaviour: a log row that points to a confirmation which no longer exists fails with the PP_ProcessConfirm "取不到主键值" message.